When an alpha logger's maintenance screen is opened from the device list, the screen looks up the stored alpha by the wrong key. The menus, commands and deletion then act on the wrong alpha, or the lookup finds nothing. The screen should act on the alpha with the tapped device's serial number.

In onCreate, AlphaMaintenanceActivity takes device.getId() and passes it to findAlpha on the point stats, then casts the result to LoggerDevice and stores it in device2. The menus, commands and deletion act on device2. But the item the screen receives carries its deployment's id, not the alpha's record id. So the lookup matches an unrelated alpha or returns null. The alpha's identity that both sides share is its serial number. I'll call findAlpha with device.getSerialNo(), and I still need to check that findAlpha has an overload taking a serial number. The cast and its ClassCastException risk stay as they are. device2 can still be null when no alpha has that serial number.

I'll update the field's Javadoc and the onCreate comment to say the lookup is by serial number. A Robolectric test should deploy an alpha whose record id differs from its deployment id. It should open maintenance the way the app does, through the drawer's device list and a tap on the card, probably via a helper like Screens.maintain. Then it should check that device2 is the alpha with that serial number.